The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. Nobody reading the code can tell what `a` means, and its argument order is the reverse of the usual view-lookup convention. Every binding should use a clearly named child lookup that takes the root view first and then the id, so the lookups are readable and consistent across the project.

Each binding's `bind` method runs a `missingId` block. It sets `id` to a resource such as `R.id.ll_base_empty`, calls `ViewBindings.a(id, rootView)`, and breaks out at the first null so that one missing id is reported. The behaviour is sound. The problem is the name `a` and its id-then-view argument order, which is unclear at every call site. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and puts the view first. A lighter fix would be a comment on `a` or a thin wrapper, but that leaves the cryptic name at dozens of call sites, so replacing it at every call site is cleaner.

Some bindings cast the result explicitly, for example `(LinearLayout)`. Others rely on generic inference, and for included layouts such as `ll_matcher` they take a plain `View`. The casts and the null-break logic stay exactly as they are. The rename only touches the method name and the argument order. I still need to confirm that `findChildViewById` exists with that signature and return type. Then I'll search for any remaining `ViewBindings.a(` callers, since many binding files change together. A test should check that binding a layout with a missing child still reports the same id as before.